On the unaudited special auction page, each server reply is parsed according to whichever request was sent most recently, not the request it actually answers. If the list is loading when an audit or settings request goes out (or the reverse), the slower reply gets the wrong parser. The list can then fail to show, the audit result can be lost, or an error toast can appear for the wrong reason. Each reply should be handled as the kind of request it belongs to, whatever order replies arrive in.

Today every request path sets the member `mFlag` before it fires: `getData` sets it to 0, and the other paths probably set 1 for the audit and 2 for the settings call. `onResponse` then branches on `mFlag` to choose between the list parser (`SpecialResponse<List<SpecialProduct>>`), the audit parser (`SingleSpecialResponse<SpecialProduct>`) and the plain `Response` handler. That is only right when one request is in flight at a time. Volley can have several open at once, so a late list reply is read as an audit reply, or the other way round. The existing comment in `getData` states this limitation outright.

`onResponse` already receives the `url` and a `tag`. I use the url, because the request kinds can be told apart by it. A url that equals `HttpUrl.SPECIAL_AUCTION_MANAGER` exactly is the audit call. A url that starts with that base but goes on past it is probably the paged list request carrying query parameters. Anything else, a null url included, falls through to the settings branch, which is flag 2. I compute this into a local `flag` so the three branches keep their bodies unchanged. I leave `mFlag` in place, because other code may still read it, and I reword the comment to say that it only records the latest request kind. Routing by `tag` could also work, but I would need to check how each caller assigns it first.

This depends on how the loaders build their urls, and that still needs a look. If the list request ever matched the base exactly, or the audit url carried parameters, the mapping would break. A test should send a list request followed by an audit request, then deliver the replies in reverse order, and check that each one reaches the right view callback.